When the app starts without permission to draw over other apps, it never asks for it and goes straight on. A fresh install with no stored account also skips the splash screen and lands directly on login. The app should first send the user to the system overlay-permission screen, and show the splash before login. Only a stored account should skip login.

Right now onCreateContent does no permission check. If the intro has not run, it starts IntroActivity for result 500. If no account is stored, it shows LoginFragment. Otherwise it starts HomeActivity. The eye-care features need the draw-over-other-apps permission, so on API 23 and up I want to check Settings.canDrawOverlays first. If it is missing, I call requestOverlayPermission and return early. The result coming back with code 202 then handles the routing, so onCreateContent does not also fall through to the intro or login. I still need to confirm that the 202 result path carries on into the same intro, splash and home flow.

For the no-account case I show SplashFragment in place of LoginFragment. Its onFinish has the account check inverted: it pushes login when an account exists. That has to be flipped to push login when getAccount() is null, or the new route would loop users wrongly. Tests need to force canDrawOverlays to true and drive the splash timer with a TestScheduler. They should pin down four things: the intro starts for result 500, the splash leads to LoginFragment when there is no account, a stored account goes to HomeActivity, and a missing permission opens the overlay settings screen. LoginTest's openLogin has to wait for the splash to finish before the login screen appears.